Restoring a saved cart puts every returned cart modification into the local cart. That includes products that could not actually be added because of low stock, the max order quantity being exceeded, or no stock. The local cart should hold only products that were really added, so it matches the counts and state shown to the user.

In SavedCartViewModel, after the saved-cart response comes back, productAdded counts cart modifications whose statusCode is not "lowStock", "maxOrderQuantityExceeded" or "noStock". That count drives itemAddedState and itemsNotAdded. But when productAdded is above zero, insertLocalCartProducts maps over the whole _data.cartModification list. So entries that were just ruled out as not added still get written into the local cart. The count and the insert use two different sets of items, and that mismatch is the bug.

The fix is to keep the filtered list in its own val, addedModifications, and use it in both places. productAdded becomes its size, falling back to 0 when the list is null, and the insert maps that same list. That way the status checks live in one spot and cannot drift apart, which re-filtering inline at the insert would allow. If cartModification is null, the insert still gets null, as it does today.

A test should cover a mix of statuses, for example 5 saved products with 3 accepted. It should check that only those 3 entries reach insertLocalCartProducts, and that the state is still PARTIALLY_ADDED with 2 items not added.